The selection predicate on SelectableLazyRow is named `selectedBy`, which reads badly and does not match how callers describe selection elsewhere. Some callers already pass `isSelected`. The parameter should use that name so every call site compiles and reads consistently.

SelectableLazyRow takes a `(T) -> Boolean` predicate named `selectedBy`. It uses this predicate in two places. First, it computes the boolean handed to `itemContent` for each item. Second, inside the `LaunchedEffect(items)` it finds the first selected index to animate to when `scrollToSelected` is on. The name suggests a key selector rather than a yes/no test. The HorizontalGridTabCarouselModule call site already passes `isSelected = isSelected`, so it cannot compile against the current signature. I'm renaming the parameter to `isSelected` and keeping its type and position. That fixes this caller's `isSelected` argument. I prefer it to leaving the old name and adapting the carousel, because `isSelected` is the clearer name.

Behaviour doesn't change. The effect is still keyed only on `items`, and when nothing is selected the row still doesn't scroll. Every caller that passes the argument by name has to change as well. That includes CategoryTagRow, and other callers probably need a look too. No new test logic is needed beyond confirming that callers compile and the selected item still gets centred.